In LogHelper's file-logging branch, the tagged message is held in a variable named `t`, which says nothing about what it holds. Readers of this code have to trace it back to learn it is the "[tag] msg" string. Behaviour must stay exactly the same.

Inside the fileLogger block, LogHelper builds "[$tag] $msg" into a local called `t`. It then uses it once, inside the try, where it appends it after the timestamp produced under synchronized(it.timeFormat) to form logLine. That line is offered to it.queue. The one-letter name is easy to confuse with a time value, especially right next to timeFormat and Date(), and that is the real problem. I am renaming it to taggedMsg. That states what it is, the message with its tag prefix, and keeps it distinct from logLine.

This is a pure rename. The string content, the running check, the synchronized formatting and the offer logic stay the same. The variable is local to this block, so nothing outside needs updating. A test would only need to confirm that a queued line still reads "[time]: [tag] msg".